PanelContent still reaches into PosterImage for the clipped poster card, even though that helper belongs in the shared app utilities next to widthFraction. The panel should render its poster through the shared utility and stop importing PosterImage, while the card keeps looking and behaving exactly as it does now.

Right now the expanded panel builds its poster by calling PosterImage.clipImageCard. It passes the image URL read from state, appServices.imageCache, cardPresenter.actionsPresenter, the isExpanded flag, a modifier padded from the left by AppUtils.widthFraction(7.5d, Content), the Content composer, and 0. The panel already pulls widthFraction from AppUtils, so PosterImage is the only reason this file depends on the poster package. I'm pointing the call at AppUtils.clipImageCard and removing the PosterImage import, which gives the panel one fewer dependency.

The call has to stay identical apart from its owner: same argument order, same left padding, same trailing 14 and 0. A version in AppUtils with a different signature or default mask would quietly change layout, so I still need to check that AppUtils provides the function with exactly this parameter list. Other callers of PosterImage.clipImageCard probably exist and need their own review. A test should check that the poster still loads from the same URL through the image cache and keeps its 7.5-unit left inset, both expanded and collapsed.